The planned-payment list row no longer compiles. Its layout's views have been renamed, so the binding exposes different property names. The shared accessibility module also now offers the helper under a different name. The view holder needs to follow both renames so the row keeps working, including its single-unit accessibility focus.

The view holder reads its views from FuturePaymentItemBinding: description, amount, container and paymentsContainer. Each maps to a binding property. Those properties are generated from view IDs in the row layout, and the layout's IDs are changing. futureDescription, garvoDorAmount and renbeZo each gain a View suffix. garvoDorContainer becomes containerLayout. The accessibility helper setAccessibilityImportant is probably renamed to setAccessibilityEnabled in the shared package.

I keep the holder's public property names and types unchanged, so the adapter needs no edits. I only point each property at the new binding name. For the helper, I import setAccessibilityEnabled under the alias setAccessibilityImportant rather than rewriting the call in init. That keeps the call site and its comment untouched. I still need to check that the layout XML really uses these new IDs. I also need to check whether other users of the binding or the helper need the same treatment. A test should inflate the row and confirm that all four views resolve to the expected types. It should also confirm the row is still treated as one focusable unit for accessibility.